In UploadManager, pausing or finishing an upload can act on the wrong task collection. This happens when the manager's resumable setting differs from how that particular upload was started. Pause and cleanup should find the task wherever it actually lives, so ordinary and resumable uploads can be mixed safely.

Today removeTask and pause choose between uploadingFiles and resumableUploads based on the manager-wide isResumable flag. That flag describes the current mode, not the mode a given upload was started with. If isResumable changes while uploads are running, or the two kinds are mixed, the key is looked up in the wrong map. Then a finished task is never removed, and pause probably misses an upload that is actually running.

The simplest fix is to decide by where the key really is. If uploadingFiles contains the key, treat it as a plain upload; otherwise fall through to the resumable branch. I could record the mode per task, but the maps already carry that information. Inside pause, the existing isUploading check becomes redundant. It stays harmless, so I'll leave it. A key present in neither map goes to the resumable path, where a remove is a no-op; the effect on pause's resumable branch still needs a look.

A test should start a plain upload, flip the mode to resumable, then pause and complete it. It should confirm that the uploader is paused and that its entry is removed from uploadingFiles. It should also check the reverse case.